The BridgeParameter constructor carries needless casts and an extra local variable. It receives a GetBridgeInformationResponseBridgeParameter, then copies it into a second variable of the same type via a cast. It also casts values that already have the target type. This clutters the code and draws compiler/IDE warnings. The cleanup should leave behaviour unchanged.

Today the constructor takes responseParam and immediately assigns it to param, casting it to GetBridgeInformationResponseBridgeParameter, which is its declared type already. Later, for the ENUMERATION branch, the result of param.getPossibleValue() is cast to GetBridgeInformationResponseBridgeParameterPossibleValue[]. In the historical-values loop each histValues[i] is cast to BridgeParameterValue. These casts are probably all redundant, since the getters appear to return exactly those types. I'll confirm that in the generated response classes before dropping them, because if getPossibleValue or the source of histValues returned a wider type, removing a cast would break compilation. The compiler will catch that, so there's little risk of a silent change.

The simplest fix is to rename the constructor parameter to param and delete the intermediate local. That way every later reference to param keeps working without edits, which is cleaner than keeping responseParam and rewriting all uses. The public signature only changes in parameter name, so callers are unaffected. Null handling, the empty-list guarantees and the historical-value loop behave exactly as before. Existing tests building a BridgeParameter for ENUMERATION, FILE and other types should still pass unchanged, and no new test is needed.